The update bank info screen always shows a bank name taken from the selectable bank list, never the bank the user actually saved. Someone with a card at 建设银行 who opens the screen sees the first or default bank from the list. If they change only the account number and submit, the saved bank name can silently switch to that default. The screen should show the saved bank once the user's bank info loads, so that editing other fields keeps the right bank. A test should cover a saved bank that is not the first in the list.

Right now UpdateBankInfoActivity builds the item array from mSystemDataList and sets tvUpdateBankInfoBank to items[defaultPosition]. A comment there says only names from this list ever appear in that view. When the saved BankInfo arrives in onSuccess, it fills userBankId, the branch, the account and the username. It never touches the bank view. Submitting then sends whatever the view shows. The existing test hid this because it only checked that the saved bankName matched the view's text, and the seeded card probably already had the default bank.

The fix is to set tvUpdateBankInfoBank from bankInfo.bankName in the same onSuccess block, right next to the other fields. The list default stays as a placeholder until the response lands, and I'll rewrite the comment to say so. I'm not going to look up the saved name in mSystemDataList to set defaultPosition. That ties the fix to the list loading first and to the name matching a list entry. Writing the text directly is simpler and shows the saved value whatever order things load in. Like the other fields, this overwrites anything the user picked before the response arrives, which is the existing behaviour for the rest of the form.

In the test, I seed the card's bankName as 建设银行, which is not the first bank in the list, before opening the screen. I save the original bankName and restore it in the finally block along with the account. I move the whole flow inside the try so the restore always runs. The test checks that the view reads 建设银行 once the account loads, and that after submit the stored bankName is still 建设银行, compared against the literal value rather than the view.